On the customer transactions summary screen (BOrdersSummaryCustomerTransactionScreen), pressing Page Down while already on the last page, for example when all deals fit on one page, should leave the current listing in place. There is no next page to request, and the user's view must not be disturbed. I want a regression test that pins this behaviour down against the stub server.

The existing account job tests place orders against the stub server and check what the summary screens show through the running program helper. Nothing yet covers paging on the customer transactions screen. The risky case is Page Down on the last page. A buy of ADVANC at 100 and 215 meets the resting offer, so one deal is listed and fits on a single page. Pressing Page Down there should not fetch a page that does not exist or clear the table. I can't tell from the test file how the screen handles this, so the paging code in BaseScreen or the screen class still needs a look.

The test delivers a real KEY_RELEASED event with VK_PAGE_DOWN through the screen's keyReleased on the event dispatch thread, using EventQueue.invokeAndWait. Calling it from the test thread would be wrong for Swing. Any reply or clearing would arrive asynchronously, so I wait briefly. Then I assert with waitShows on the same screen instance that it is still BOrdersSummaryCustomerTransactionScreen showing ADVANC. That pins down both that the screen was not replaced and that its content survives.